The "next" button in the image compression dialog always sends users to the premium features page, even when in-app purchases are enabled. When the in-app purchase feature is on, the button should start the purchase flow, showing the plans on sale. It should do nothing while offline. When the feature is off, it should keep its current behaviour.

Right now the click listener on dialogBinding.btnNext unconditionally calls goToPremiumFeatures(). I want to gate it on FeatureManager.isEnabled(FeatureManager.Feature.IAP). With the flag on, it goes into a purchase path. With the flag off, it keeps calling goToPremiumFeatures(), so nothing changes for builds without IAP. Checking the flag at click time, not when the listener is set up, means a flag that changes later is probably honoured too.

For the purchase path I'll add a handlePurchaseClick() method on the dialog. It first checks NetworkHelper.isOnlineWithToast(), which probably tells the user they are offline. If online, it calls PurchaseHelper.fetchOfferings with a PurchaseFlowOffersHandler and a PurchaseFlowErrorHandler, each given this dialog through its dialog property. Those handlers decide whether to show the offerings or fall back to the subscription page. I still need to confirm that they exist and expose a writable dialog field, and that NetworkHelper is already imported here. The method isn't private, probably so the handlers can call it again. Tests should cover three cases. With the flag off, the button navigates to premium features. With the flag on and offline, nothing is fetched. With the flag on and online, fetchOfferings is called with handlers bound to the dialog.